Several Robolectric test classes for the older app generation each repeat the same long setup to bring the app through its first launch to the older home screen, along with their own copies of a wait-and-idle loop. The copies have already started to differ, and every new test class would add another. I want that start-up path written once and shared by all these tests. I also want the account tests to cover three things they miss today: the Settings screen saving the deals-notifications choice, the home greeting a newly profiled member, and reordering a past order into the cart.

Right now OlderAccountTest's @Before does all of the older start by hand. It installs a no-op default uncaught-exception handler, because Firebase sessions fail on a background thread under Robolectric and Crashlytics would otherwise end the JVM. It gives the active network the INTERNET capability, writes a fixed ANDROID_ID, sets up FacebookInitProvider, sets key_force_legacy_exp to true in the default preferences, builds InitialLaunchActivity with ACTION_MAIN, and then waits until that activity has started something. The waiting is done by a private settleUntil that loops up to 300 times, sleeping 100 ms and idling the main looper for 200 ms on each pass. PhoneTrackerTest, P4PMainActivityTest and at least one other activities test have nearly the same block. PhoneTrackerTest differs in two ways: it uses an await that returns a value and gives up after 100 tries, and it takes the home intent instead of only peeking at it.

The duplication is the real problem. Each copy has to be kept in step with the others whenever the launch path changes, and a new screen test would copy it again. I'm moving the start-up into one shared object in the loadingscreen test package, OlderStart. It gets a toHome() for the classes that only need the start to have happened and toHome(take = true) for PhoneTrackerTest, which needs the home intent so it can build HomeActivity itself. The settle and await loops and an idle helper move there too, and each test imports the ones it uses. Because the loops move, the per-class copies with their different retry counts go away. The crash-handler workaround probably moves into the shared start as well, since every class needed it. I'll check that it really sits there so no class loses it without anyone noticing.

Setting the launchdarkly.flags system property stays in OlderAccountTest. Only these account tests need the bot-detection token, and the tearDown already clears that property, so the two stay paired in one class. A lot of imports in this file go away with the setup: Context, ConnectivityManager, NetworkCapabilities, Settings, FacebookInitProvider, ShadowNetworkCapabilities and Duration.

Then there are the new tests. For Settings, I open SettingsActivity, find the button labelled with R.string.old8c_marketing_push and click it, and then PushHelper.isMarketingPushEnabled() should return false. That assumes marketing push starts out enabled on a fresh install, which I need to confirm. For the profile flow, after the sign-up finishes and the customer is profiled, I open HomeActivity and check that header_profiled_title reads home_hi formatted with "PAT". That ties the greeting in the drawer to the session the flow created.

The reorder test is the tricky one. After signIn() I open ReorderActivity and wait until recent_orders_recycler has items. A RecyclerView under Robolectric has no size, so it binds no view holders. I have to measure it and lay it out by hand, here 1080 by 4000, before findViewHolderForAdapterPosition(0) returns a holder. Sign-in may have started activities already, so I clear the application's started-activity queue before clicking recent_order_reorder_button. Then I wait until either something starts or an alert appears.

Once that wait ends, the test checks three things. No alert was shown. The next activity is CartMainActivity. And the session's orderProducts variant codes are exactly BUILD_YOUR_OWN_14 and then WINGS_8PC, in that order. The order matters: a reorder has to copy the old order's lines as they were, with nothing dropped or rearranged.